The out-of-meeting share status implementation of ShareControlApi no longer lines up with the interface's current method names, so its overrides do not match and the build fails. It should implement the interface as it now stands, without changing how it behaves.

Today this class overrides isShareRestricted, isShareLocked and getDefaultShareDeviceId. The interface probably renamed these members, so the override modifiers now point at nothing. An override has to match the interface signature exactly, so keeping the old names as aliases is not an option. I rename the three methods and leave their bodies alone. The lock check still returns false for host or co-host, with the same log line. The device id is still an empty string for both camera and screen share. The restriction method still returns a constant false.

That last one needs care. Under the new name, false reads as "cannot share", while the old name read as "not restricted". I need to check the interface's documented contract before assuming the constant still fits. Other ShareControlApi implementers and every caller of the old names probably need the same rename, and I still need to look for those. Tests should pin down three things: host or co-host is never blocked, the device id is empty for both flag values, and the sharing result matches the contract.